The class attendance screen with the video player and course catalogue misbehaves in several ways. Leaving the screen does not stop or release the video player, so playback or orientation handling can outlive the page. Reloading the course list thickens the divider lines between catalogue rows each time. Pressing a keyboard action other than send in the comment box can crash the app. Scrolling the comment list can fire like or unlike actions on comments the user never touched. All four should behave correctly: clean teardown, stable dividers, no crash, and likes changing only on a user tap.

The activity pauses the player in its pause hook with video_player.onVideoPause(), but there is no onDestroy override, so nothing releases the players through GSYVideoManager and the orientationUtils listener stays registered after the page is gone. I'll override onDestroy, call super, then GSYVideoManager.releaseAllVideos(), and release the orientation listener only when orientationUtils is non-null, since it is probably created lazily and may not exist if the video never started.

init_courses can run more than once. Each run sets a new layout manager and adapter, which is harmless, but addItemDecoration stacks another Divider on catalogue_rv every time. Removing all decorations first would also work, but mAdapter_course is assigned right after, so it already tells me whether this is the first run. I'll add the divider only while mAdapter_course is still null. A test should call init_courses twice and expect exactly one decoration.

In the editor action callback, event can be null for IME actions. The existing comment is right that || short-circuits for SEND, but any other action with a null event reaches event.getKeyCode() and throws. I'll check for null before reading the key code. A test should fire IME_ACTION_DONE with a null event and expect no crash and no comment posted.

In the comment adapter, comment_cb is a recycled view. Calling setChecked while the previous row's listener is still attached fires that listener and sends a like or unlike for the wrong comment. I'll clear the listener before setChecked from item.getIs_like(). The listener probably gets set again after that, which I still need to confirm. A test should bind recycled holders with different like states and expect no like requests.